The main screen has three faults. On a first start with no access token, the push token is never kept, so the registration sent after the web token arrives carries no usable token. On a phone whose token request fails, a start with a stored access token crashes. If the app holds no number yet, as after its process is restarted, the screen crashes building its tabs. Also, a four-tab number containing 78, 98 or 93 in the middle, like 88981234, is handled as five-tab, so its Call tab never sets fcall. All four cases should work.

In the Firebase completion handler, firebaseToken is set only in the else branch, where an access token already exists. When app.accessToken is null or empty, the handler calls viewModel.getWebToken() without keeping the token. The getWebToken observer stores both tokens and then calls pushToken with whatever firebaseToken holds, which is still its initial value. The else branch also calls task.getResult() without checking the task, so a failed token request throws there. I will keep the token whenever task.isSuccessful() is true, before the branch, and leave the branching as it is. That fixes both problems: the observer sends the real token on a first start, and a failed task just leaves firebaseToken empty. I am not moving the pushToken call into the handler, because the web token must arrive first.

initUI has an operator-precedence bug. The condition "app != null && app.getNumber() != null && prefix 78" is ORed with the 98 and 93 checks. When the app has no number, the first part is false, so the later parts run and call getNumber().substring on null. The fix is to test for null first with ||, so a null app or number gets the five-tab layout with the Msg tab. I expect MainAdapter and the delayed tab choice also give the Msg tab in that case; I should confirm that, since the tab list and the adapter's page count have to agree.

The page-change listener picks between the four-tab and five-tab switches with contains("78"), contains("98") and contains("93"). initUI uses a two-character prefix. So 88981234 shows four tabs, but the listener runs the five-tab switch, and index 1 does not set fcall. Switching to startsWith makes both checks agree. A null app or number still falls into the five-tab branch, which now matches initUI. Unlike substring(0, 2), startsWith does not throw on a number shorter than two characters, although initUI still uses substring.

Tests should cover each case. With 88981234, selecting tab 1 should show Fcalls and leave fcall true. With the number only in preferences and not on the app, Amain should start with five models. On a first start with no access token, the push token should reach the server after getWebToken. A later start with a new token should send that new token. On a phone with no push token and a stored access token, the activity should start without finishing.